Several setup view models — the ones for the "eero needs update" and "network needs update" error screens, the no-WAN state details screen and the placement guide — still take the older ISetupAnalytics dependency in their constructors, alongside the interactor and the MixPanel analytics. Those view models should no longer depend on the older analytics interface, so they can be built from only the interactor and ISetupMixPanelAnalytics. Carrying an analytics dependency the screens shouldn't need makes wiring heavier and keeps the older interface tied to code that is moving off it.

Right now EeroNeedsUpdateViewModel_Factory holds three providers: one for ISetupAnalytics, one for BaseSetupInteractor and one for ISetupMixPanelAnalytics. Its constructor takes them in that order and create passes them along. get() resolves all three and calls newInstance, which constructs EeroNeedsUpdateViewModel with analytics, interactor and setupMixPanelAnalytics. The javadoc on newInstance says the parameter order mirrors the view model constructor, so the factory has to match the constructor exactly.

The need starts in the view model. Once EeroNeedsUpdateViewModel drops its ISetupAnalytics parameter, this factory no longer matches and will not compile. The same holds for NetworkNeedsUpdateViewModel, NoWanStateDetailsViewModel and PlacementGuideViewModel, which share the same three-dependency shape and the same factory layout. So I take the analytics provider out everywhere it appears in the factory: the field, the constructor parameter and assignment, the argument in get(), the parameter and pass-through in create, and the first parameter of newInstance. Then the ISetupAnalytics import goes too. The interactor and MixPanel providers keep their relative order, with interactor first. I considered keeping the old provider and simply not passing it on. I reject that because it would leave an unused binding demanded from the graph and would break the stated contract that newInstance mirrors the constructor.

Anything that calls create or newInstance positionally with three arguments has to change to two. That probably includes the Dagger component or module wiring and any tests that build these view models by hand. I still need to check for those call sites across the project. I also need to confirm that these view models no longer use the old analytics anywhere in their bodies, so that removing the parameter doesn't quietly lose an event the screens relied on. Whether ISetupAnalytics is still bound for other consumers needs a look as well.

A test should pin down that the factory's get() returns a view model built from the injected interactor and MixPanel analytics, and that create and newInstance accept exactly those two dependencies. Beyond that, the project compiling is the main guard, along with a check that the MixPanel events on these screens still fire.